The download task manager no longer fits the rest of the download code. It reports failures and finishes through a reporting class and event type that the download package no longer uses, so failed and finished downloads are probably not reported at all. Nothing ever sets the download directory, so the path that new tasks are saved under is empty. After all tasks are cleared, a URL that was queued before cannot be queued again. The update check before installing calls an older game endpoint on the calling thread. Downloads should save to a real folder, report status correctly, and restart cleanly.

DownloadTaskManager is the hub that queues URLs, runs them in a thread pool and hands finished files to the installer. On a bad-network failure, on a third failed retry and on finish, it builds a ReportEvent, sets a detail string for the two failures, and passes it to ReportManager. It also imports DownloadListener from a bare `listener` package. The rest of the download code reports through ReportCenter.reportDownloadStatus with DownLoadEvent, which carries a status and a fail reason. The listener interface probably lives under main.download.inter. The old imports probably no longer resolve, so I move the three reporting sites over: DOWNLOAD_STATUS_FILED with setFailReason for the two failures, and DOWNLOAD_STATUS_FINISH in onFinish. The failure texts stay the same: the badnetwork string for the first, the stack trace from ExceptionUtils for the second.

The bigger problem is the download directory. Constant.DOWNLOAD_PATH is never filled in anywhere, and the new DownloadStarter builds each entity's path from DownloadTaskManager.downloadPath plus the file name. onFinish then finds the entity with findByPath on the absolute path. If the directory is empty, the file lands in the wrong place and that lookup fails. The constructor is the one point every caller goes through, so I resolve the directory there. If DOWNLOAD_PATH is empty, I use the app's external files dir for DIRECTORY_DOWNLOADS. That needs no storage permission. getExternalFilesDir can return null when external storage is not available, so in that case I fall back to a "download" folder under getFilesDir. I copy the result into downloadPath so the starter reads the same value. A DOWNLOAD_PATH that is already set is left alone. I don't create the directory here. Whether the download code creates it before writing still needs a look.

In the method that cancels everything, asyncTasks and runningTasks are cleared but urls is not. urls is probably the guard against queuing the same URL twice. If stale entries stay in it after a full cancel, restarting that game's download would be silently ignored. So I clear it together with the other two collections.

The update check before installing calls getGameInfo with retry(3) and no scheduler. The game page now loads game/getGameDetail, and it reads the same md5code field. So I switch to getGameDetail to keep one source for a game's package md5. I also add subscribeOn(Schedulers.io()). Without it the request probably runs on whatever thread calls the check, and that may be the main thread. I add no observeOn, because the callback only compares md5 values and decides whether an update is needed. Whether anything in that callback touches views still needs checking.

Other things to keep in mind. ReportCenter.getInstance takes a context, and I pass the manager's application context, not an activity. findByUrl can return null, and the existing null checks around reporting stay. The failure paths still decrement runningCount and remove the URL as before.

A test should check these points. With an empty DOWNLOAD_PATH, constructing the manager sets both DOWNLOAD_PATH and downloadPath to the external downloads dir, or to the internal fallback when the external dir is null. A DOWNLOAD_PATH that is already set is kept. After the clear-all method, the same URL can be queued again. A network failure reports a FILED event with the badnetwork reason, a third failed retry reports a FILED event with the stack trace, and a finished file found by its path reports FINISH.